Some comments in GoodsEvaluateManageActivity point to hard-coded line numbers, such as "line 124" for the first use of implActivity and "line 170" for reopening the picker. Those numbers go stale whenever code above them shifts, and then they mislead readers. The comments should describe the code they mean instead.

Two comments in this activity use absolute line numbers. In initView, the note about Dagger injection says injection must run before line 124 because that is where implActivity is first used. In the OptionsPickerBuilder callback, the note says mCurrentIndexOne and mCurrentIndexTwo are kept so line 170 can reopen the picker on the last selection. The points they make still hold: injection has to come before implActivity is touched, and the stored indexes are what restore the picker. But any edit above those spots moves the numbers, so the comments quietly point at the wrong code. I'll rephrase them to say "before the first use of implActivity below" and "so that the picker can reopen on the last selection". That keeps the intent and doesn't depend on position.

This is comment-only, with no behaviour change and nothing for a test to check. The same habit shows up in ProductPJActivity and CreditworthinessActivity. Their notes cite "237", "177", "line 152" and "line 360", so I'm fixing them together. There I'll name the place instead, such as "the submission", "the error path" or getCreditInfo. It's probably worth searching the rest of the project for other comments that cite line numbers.